Dialogs across the activity screens are built by passing the bare number 17 as their gravity. It works, but readers have to know that 17 means centred, and some call sites carry comments explaining it. The code should say plainly that these dialogs are centred.

Right now AttendanceRecordListActivity builds its calendar dialog with new ViewDialog(getActivity(), inflate.getRoot(), 17). The 17 is the integer value of Android's Gravity.CENTER, so behaviour is correct, but the literal hides the intent. Elsewhere the same pattern shows up with explanatory comments like "17 equals Gravity.CENTER", which is a sign the number needs the name. I'll replace the literal with Gravity.CENTER and add the android.view.Gravity import. Since the constant's value is 17, behaviour is unchanged, and cancelOnTouchOutside and the rest of the dialog setup stay the same.

I could add a centred convenience constructor to ViewDialog instead. But that touches the shared class, and the framework constant already expresses the meaning. The same swap is needed in the other activities that pass 17, and comments that explain the number should be dropped. RefundResultHandler's setResult(-1) also gets Activity.RESULT_OK for the same reason. There is no runtime change to test. A compile plus a quick check that the dialogs still open centred is enough.